On the expression pack list screen, a pull-to-refresh or load-more that ends in a server error code, a null response or a network failure shows a toast, but the list's refresh header or load-more footer never resets. The list stays stuck spinning and cannot be refreshed or paged again. Any failed request should release the loading state so the user can retry.

In the request callback, the success branch calls statusView.showContent() and probably ends the refresh or load-more there, since that is the only path that does. When the code is not the success code, when the entity is null, or when onFailure fires, the callback only shows a toast. XRecyclerView then stays in its loading state, and later refresh or load-more gestures are probably ignored. I will make each of those three branches call both recyclerView.refreshComplete() and recyclerView.loadMoreComplete().

I call both rather than checking which action started the request. That keeps things simple, and calling complete on the side that is not loading should be harmless, though I still need to confirm that in XRecyclerView. Centralising this in a finally-style helper would also work, but the sibling activities and fragments get the same treatment per branch, so I keep that pattern. A test should force an error code, a null entity and a network failure, and check after each that pull-to-refresh and load-more can trigger again.